IndicatorTextView reads its XML attributes through the wrong styleable array, so the text, icons and start margin set in layouts don't map to the right values. A missing text size can even make construction fail. It should read its own attributes again, with the style defaults still applying.

Outside edit mode, the constructor calls obtainStyledAttributes with StyleableAttrs.toolbarAttrs and R.style.IndicatorTextView as the default style. It then reads fixed indices: 0 is text size, 1 is text, 2 is the start icon, 3 is the end icon and 4 is the start margin. toolbarAttrs is now the app bar's array, since FaraAppBar reads it. So these indices probably resolve to toolbar attributes rather than the indicator's own. That matters most for text size, which is mandatory: when it comes back missing, construction fails.

I'll point the call at StyleableAttrs.calMatCalendarMonth, whose name is unclear. I still need to check that its entries hold these five attributes in exactly this order. I'm keeping the index-based reads and the default style, and changing only the array. I'll also update the comment so it names the array the indices refer to.

A test should inflate the view with each attribute set and check that the text, text size, both icons and the start margin apply. It should also check that leaving them unset falls back to R.style.IndicatorTextView without a failure.